The local video playback screen works, but its code is hard to read and review. Parameters and locals have generic positional names that say nothing about what they hold: paramMessage, paramLong, l1 and l2, i, j and k, paramCompoundButton, paramBoolean, and the surface callback arguments. A few statements are also more roundabout than they need to be. Please make the fragment read clearly, with names that describe their meaning and the simplest equivalent forms. Nothing the user sees or the video SDK receives may change: messages, labels, progress math and time formatting must behave exactly as they do now.

The fragment drives local playback through VMSNetSDK. A Handler reacts to message codes 100, 1007, 101 and 102. Code 100 shows a toast, 1007 updates the progress, 101 switches to the playing state and turns sound on, and 102 marks the video finished. The play callback's onFailure, onStatusCallback and onSuccess post those codes. formatTime turns a count of seconds into "%02d:%02d:%02d". updateProgress sets the SeekBar to a percentage of played over total time. The rest is Android lifecycle and listener plumbing. All of it works. The trouble is only how it reads: every parameter is named by type and position, and locals are l1, l2, i, j and k. A reader has to work out from context that l1 is played time or that k is seconds.

I'll rename by meaning. The handler argument becomes msg, and the callback arguments become status and obj. formatTime's argument becomes totalSeconds, and its parts become hours, minutes and seconds. In updateProgress, l1 and l2 become playedTime and totalTime. For overridden Android methods I'll use the names the framework interfaces use: inflater, container and savedInstanceState in onCreateView, buttonView and isChecked in onCheckedChanged, seekBar, progress and fromUser for the SeekBar listener, and holder, format, width and height for the surface callbacks. Overrides match by signature, not by parameter name, so none of this affects dispatch. The local Message in each callback becomes message.

A few forms can also be simplified without any change in meaning. formatTime builds an explicit Object array with boxed Integer values. Passing the three ints straight to String.format's varargs produces the same array and the same boxing. initData assigns a new File to a local and then copies it into videoFile; a direct assignment does the same thing. The redundant parentheses around the instanceof test in the 100 branch can go.

I'm deliberately not touching the control flow, the message codes, the Chinese label strings or the arithmetic. This stays a rename pass with only those equivalent simplifications, so that reviewing it means checking names and those few forms and nothing else. Any concerns about how the handler or the click branch is structured belong in a separate change that can be reviewed on its merits. Mixing them in here would hide a behaviour change inside a large rename. For the same reason I'm keeping the existing explanatory comments word for word; they still describe the code accurately after the renames.

There are edge cases to watch. In formatTime, the division by 3600, the remainder-then-divide for minutes and the remainder by 60 must keep their exact operator order and long literals. In updateProgress, the -1 sentinel check on played time and the floating-point division must come out unchanged. The varargs call must stay on the Locale overload with Locale.getDefault(). Every renamed parameter must be replaced throughout its own method, especially inside the anonymous callback, where a stale old name would fail to compile rather than misbehave. No other file references these locals or parameters, so nothing outside this class has to change.

Tests should pin the behaviour the comments already state. formatTime should give "01:02:05" for 3725 and "25:00:00" for 90000. updateProgress should set 25 for 30 of 120, and should leave the bar alone for a played time of -1 while still updating the time text. onStopTrackingTouch should pass 0.4 to setLocalCurrentFrame for progress 40. The handler should set playing only on message 102 and clear it on every other message. A compile check plus these assertions should show the rename left behaviour intact.